In LunarFruitItem, the private method that runs when the item is used server-side is called handleM1. The name doesn't say what the method does: it tracks each player's click timing to build a combo. It should be renamed so its purpose is clear to anyone reading or extending the item.

Right now m_7203_ checks that the world is not client-side with m_5776_(). Only then does it cast the world to ServerLevel and call handleM1. handleM1 takes the player's UUID and the current game time from m_46467_(). It then reads the player's last click time from lastClickTime, defaulting to 0. So the method is about timing between clicks, which is combo logic, not a single "M1" press. Renaming it handleCombo fits that better. I don't want to split or restructure the method, because a pure rename keeps the behaviour exactly the same.

The method is private, so the only caller to update should be the one in m_7203_. I still want a quick search of the class for any other references. The client-side guard and the cast stay as they are. The return value, m_19090_ on the held stack, also stays. A test would only need to confirm that server-side use still advances the combo the same way as before.